The withdrawal details step no longer fits the shared step framework. The other step screens (identity document type, crypto funds, social profiles) now use the unified session state, the option `id` field, and the common base-class calls for views, field registration, action timing, dialogs, event logging and step submission. The withdrawal screen still uses the old names and types, so it falls out of step with the rest and will probably not build. It should work as before on the current API: the same rows, tags, error routing, warning dialog, step event and submission to the listener.

Right now the withdrawal fragment is written against the old step API. `newInstance` and `submitData` take a `StepData`. `setupViews` gets the plan switch and destination list through `findView`. Each new destination row is tagged through `setViewTag` with a key built from `item.option.code`. Rows are registered for errors under `FieldDetail.Type.WITHDRAWAL_DESTINATION_ITEM_DETAILED`. `onResume` calls `trackStep("SOF_WITHDRAWAL_DETAILS_STEP")`. The row lookup compares `view.getType().code` with `model.option.code`. Submission goes to `listener.onStepCompleted`, and the nothing-selected warning goes through `showDialog`.

The sibling fragments have already moved to the shared vocabulary. Their state type is `SessionState`, and their options are matched by `id`. They use `FieldDetail.FieldType`, `bindActions` for time tracking, `registerField` for error routing, `attachHost` for dialogs and `listener.submitStep` for completion. The crypto funds fragment has the same row-building pattern as this one, so I'll follow it closely. That keeps the step screens consistent and avoids leaving old API names in use for this one screen.

I could add adapters in the base class that keep the old names working. That would only hide the split, and the other fragments have already been converted directly, so I'll convert this one the same way. The switch to `id` applies to the option model itself, not only to how the row is looked up. So I'll use `id` in both the action key and the lookup in `findDestinationView`, to keep row reuse consistent. The `SessionState` type must stay Serializable, as the comment on `newInstance` says, since the arguments still go through the Bundle.

Edge cases: the action key still upper-cases the option identifier. So a null `id` would throw, just as a null `code` would have. The lookup returns null when no row's type id matches, which tells the caller to create the row, and that contract doesn't change. Whether `id` carries the same values that `code` used to, such as "bank", needs a look in the model. If it doesn't, the analytics keys like WITHDRAWAL_DESTINATION_DETAILED_TIME_BANK would change. The inline comments still talk about the "option code", so I'll check whether they still describe the field accurately.

Beyond this file, I need to confirm a few things in the rest of the project. `StepFragment` needs to expose `findViewById`, `bindActions`, `registerField`, `logEvent` and `attachHost` with signatures that accept a `CheckboxEditTextView` and a `MessageDialogFragment`. The step listener needs `submitStep`. The withdrawal presenter's view interface has to declare `submitData(SessionState)`. Whatever code calls `WithdrawalFragment.newInstance` has to pass a `SessionState` now.

A test should check several behaviours. An option with id "bank" produces the tag WITHDRAWAL_DESTINATION_DETAILED_TIME_BANK. Refreshing the list a second time reuses the existing rows, because the lookup matches on id, and does not add duplicates. Errors keyed by the per-option field detail reach the right row. `onResume` logs the SOF_WITHDRAWAL_DETAILS_STEP event and attaches the switch listener. Submitting forwards the step and state to `listener.submitStep`. The nothing-selected warning is still shown with its message and OK button.